The SMS module registers broadcast receivers for sent and delivered notifications on the current activity when it is constructed, but it never unregisters them. After that activity is destroyed, the receivers stay registered, which leaks them and the activity. When the activity goes away, those receivers should be released so nothing remains registered for the sent or delivered actions.

Right now the constructor builds two anonymous BroadcastReceivers as local variables, one for MESSAGE_SENT and one for MESSAGE_DELIVERED. It registers both on the activity returned by TiApplication.getInstance().getCurrentActivity(). Because they are locals, nothing holds a reference to them afterwards, so the module has no way to unregister them later. They outlive the activity they were registered against. I'll turn them into fields, sentReceiver and deliveredReceiver, keeping the registration the same. Then I'll override the module's onDestroy(Activity) lifecycle hook to call unregisterReceiver on the activity passed in, once for each receiver. I prefer the lifecycle hook over unregistering after each send. The receivers are meant to be registered once per module instance, so tying their lifetime to the activity's destruction matches that design. I'll update the doc comment to say so. One edge case: this assumes the activity handed to onDestroy is the same one the receivers were registered on. I believe that holds for the launcher activity, but it is worth checking.

The existing test destroys the launcher and checks that the prototype is disposed. I'll extend it so that after launcher.destroy() the application's shadow reports no receivers for intents with the "SMS_SENT" and "SMS_DELIVERED" actions. That needs an Intent import. It also relies on those action strings matching MESSAGE_SENT and MESSAGE_DELIVERED.